When the periodic alarm fires, the receiver starts an asynchronous notifications fetch and returns at once. Android can consider the broadcast finished and kill the process before the response arrives, so notifications are sometimes lost. The broadcast should stay alive until the fetch either succeeds or fails.

Right now onReceive in MyAlarmManagerReceiver builds the call through ApiServices().getApiInterface(), calls fetchNotfications, and enqueues it. The existing comment says onReceive returns immediately and the callback runs later on Retrofit's callback thread. Once onReceive returns, the system treats the broadcast as done. If the app is in the background, nothing keeps the process alive, so onResponse may never run and the notifications it would post are lost. I'll call goAsync() before enqueueing, keep the PendingResult in a final local, and call finish() at the end of onResponse and in onFailure. Failures are still ignored, because the next alarm tick retries. A synchronous execute() inside onReceive isn't an option, since network calls on the main thread aren't allowed.

The edge case is the paths through onResponse. finish() has to run after all the nested conditionals, not inside one branch, so an empty or unsuccessful response still releases the broadcast. It should also run exactly once per call. If the work takes too long, the system's broadcast timeout still applies, so this only buys time for a normal network round trip. A receiver test should check that finish() is reached on both the response path and the failure path.